The ad listener and callback classes read `BannerAdManager.adType`, `AdsConstantClass.adAppId` and similar values into local variables that nothing ever uses. This makes the callbacks noisy and suggests logic that isn't there. They should do only their real work, and behaviour should stay identical.

In `UnityBannerListener`, each callback copies `BannerAdManager.adType` into `bannerNetworkLabel`, and most also copy `AdsConstantClass.adAppId` into `appId`. Neither local is read anywhere. The only real effects are in two callbacks. `onBannerLoaded` sets `unityBannerState` to `stateLoaded`. `onBannerFailedToLoad` reads the error message, resets the state to 0 and moves on to the next network. The AdMob, Ad Manager and AppLovin banner listeners and the interstitial callbacks follow the same pattern, so I'll clean them all together. In a few files the `AdsConstantClass` and `AdActionCallback` imports then become unused and go too.

I'm deleting the dead locals rather than wiring them into logging, because nothing asks for that. These are plain static field reads, so removing them has no side effects. The click and left-application callbacks end up with empty bodies. I'm keeping them because the interface requires them. I must not disturb the existing order in which the state is reset to 0 before `cycleToNextNetwork`. A test should confirm the state values after load and after failure, and that the state is cleared before the next network is tried.